Score uploads and user registration break when a player's name or login details contain characters with meaning in a query string. A name like "Tom & Jerry" reaches the server cut short at the ampersand, and a login token containing "+", "/" or "=" arrives altered. Every text value sent to the game server should arrive exactly as the player has it. Names should still read the same as today: spaces as %20 in scores and as underscores in the user record.

Today the score upload builds its query by hand. It turns only spaces in the name into %20 and passes fbid through untouched. updateUserOnCloud turns spaces in the name into underscores, but it sends id, token and Constants.user_id raw. So an "&" ends the name parameter and starts a bogus one, and a "+" in a token is read by the server as a space. Fixing each character by hand, the way the space handling does, would never be complete. I'd rather percent-encode every text value with one small shared helper in Constants, built on URLEncoder with UTF-8.

URLEncoder writes a space as "+", and that would change what the server stores for names in scores. So the helper turns "+" into "%20" afterwards. A literal plus has already become %2B by then, so the two can't be confused. In addUser I keep the underscore substitution before encoding, so "Ann Lee" still arrives as Ann_Lee and existing records stay consistent. I pass the value through String.valueOf so that a missing fbid or user_id doesn't throw. The UTF-8 exception can't really happen, so I rethrow it unchecked. Score and level are ints and need nothing. The map upload elsewhere builds its own query and probably needs the same care for its data.

A test should log in as "Tom & Jerry" with the token "a+b/c=". It should check that addUser is asked with name=Tom_%26_Jerry and fb_token=a%2Bb%2Fc%3D. The plain "Ann Lee" case should still produce its old URL.